In the checkout view model, the Arbahi add and remove flows parse two amounts into local variables called value1 and value2. The names say nothing about what each one holds. They should say which is the amount being redeemed and which is the saved Arbahi balance, so the redeem logic can be read and reviewed easily.

In both the add and the remove paths of CheckoutViewModel, two doubles are parsed. The first comes from arbahyValue.value!!, the amount the user wants to redeem. The second comes from repo.userSharedPreferences.getArbahiAmount(), the stored Arbahi amount. A comment says both are parsed on purpose, so that a malformed amount ends in the error path. That means the second value is needed even though nothing shown uses it afterwards. Calling them value1 and value2 hides this, and a reader could easily drop the "unused" one and lose the validation. I'm renaming them to redeemAmount and savedArbahiAmount in both places. I'm keeping the parsing order, the comment and the call to ArbahiRedeemRequestModel, which now takes redeemAmount.

I'm not restructuring the error handling, such as the null-succeeded throw that is only logged. That is out of scope for a rename. Behaviour should not change. Any existing tests should still show that a non-numeric arbahyValue or stored amount goes down the error path, and that addArbahi receives the redeem amount.